PhoneVerificationActivity no longer builds against the networking layer. Its request chains call a single-letter method `a(...)` twice, and its code dialog field has a one-letter type from androidx.fragment.app, `e`. Neither name matches anything readable, and the request interface now returns rx.Observable, so these chains do not line up with the types they receive. The activity should use the standard RxJava 1 and androidx names. Each SMS, login, QQ-binding and security-lock request must still stop with the activity's lifecycle and still report errors through SimpleSubscriber as it does today.

Every network call in this activity follows the same pattern. It calls a method on Http.build(), then `.a(bindToLifecycle())`, then `.a(new SimpleSubscriber<...>() {...})`. This covers modifyQQNumber, loginByVerifySms, loginDeviceSms, sendSmsCode, setSecurityLock, loginByToken, getBizNo and checkSmsCode. The first `a` takes the lifecycle transformer and returns something that can be chained. The second `a` takes a subscriber. So they must be compose and subscribe, but the names hide that. The `getCodeDialog` field has the type `e`, which is unclear. It is imported from androidx.fragment.app and is held as a dialog, so it is almost certainly DialogFragment.

The cause is the request interface. It now imports retrofit2.http annotations and declares its methods as returning rx.Observable. SupplementAccountActivity is being moved in the same way, from `a(...)` to `add(...)` and `subscribe(...)`. Once Http hands back a real rx.Observable, a chain that calls a method named `a` no longer makes sense. I want each chain to read as compose(bindToLifecycle()) followed by subscribe(subscriber). That is the rx 1 idiom, and the new MainDataHandler uses compose with a Transformer in the same way.

I could instead follow SupplementAccountActivity, which wraps its calls in a CompositeSubscription and clears it by hand. I won't do that here. This activity already relies on bindToLifecycle from its base class TitleBarActivity2. Keeping that transformer means each request still ends with the screen and I don't add teardown code. So the change is only a rename: same order of operators, same subscribers, same onError and onNext bodies. The comment about FROM being reset in onDestroy, and the mFrom > 0 branch choosing between loginByVerifySms and loginDeviceSms, stay as they are.

A few things can go wrong. The order matters: compose must come before subscribe, otherwise the lifecycle binding would apply to nothing. I need to check that bindToLifecycle returns an rx.Observable.Transformer whose type parameter matches each call, whether String, UserInfo or HttpResult. I also need to check that SimpleSubscriber extends rx.Subscriber. Otherwise subscribe will pick the wrong overload or fail to compile. The raw HttpResult in setSecurityLock and checkSmsCode should still infer, but it deserves a look. For the dialog field, whatever is assigned to getCodeDialog, and the dismiss or show calls made on it, must fit androidx DialogFragment and not some other subclass.

Outside this file, every Http.build() method used here has to return rx.Observable. The IRequest side is already being changed. The Http wrapper, TitleBarActivity2 and the SimpleSubscriber class probably need the same treatment. Any remaining call sites that still use `a(...)` on these results will break the same way, so I'll search the project for them.

Compiling is the first test. Beyond that, a test should confirm that destroying the activity while a request is in flight unsubscribes it, so no callback runs on a dead screen. It should also confirm that an error from sendSmsCode or checkSmsCode still reaches the overridden onError. A test with a fake Http returning Observable.just(...) can check that the success path of loginByVerifySms still runs only when mFrom is positive, and that loginDeviceSms runs otherwise.